The order-list paging tests build extra orders in two places with the same copy-one-order-N-times loop. The 今日离店 test copies order 1006 nine times, and the `tenMore` helper copies 1001 ten times. The two loops differ only in the source order, the starting id and the count. I want a single way to seed such copies so both tests share it and future paging tests can reuse it.

`checkOutListStopsAtItsLastPage` locks `server.state` and loops nine times. Each pass takes `state.order(1006)` and builds a new `State.Order` with id 2000+i. It copies ownerId, roomModelId, status, booked, checkIn and checkOut, sets number to the original's number plus i, and adds the copy to `orders`. `tenMore` does the same under `synchronized (state)` from order 1001, with ids starting at 3000, ten times. The duplication exists only because the source order, the first id and the count are fixed inside each loop.

I'll make `tenMore`'s loop generic and take those three values as parameters: the order to copy, the first id and how many. `tenMore` keeps its name and documented meaning and just calls the generic version with 1001, 3000 and 10. The checkout test calls it with 1006, 2000 and 9. I'm keeping `tenMore` instead of replacing its callers, because its Javadoc ties it to specific page counts and callers read better that way. The loop still synchronizes on the state it receives. For the checkout test that is `server.state`, the same lock it took before, so locking doesn't change. Neither test's data changes: same ids, same numbers, same copied fields. So the existing paging assertions should pass unchanged, and no new test is needed.